Tapping the leaderboards button on the start screen, or the global scores entry in the high-score settings page, is meant to take a signed-in player to the Google Play Games leaderboards. Nothing checks that path end to end. A regression could leave the sign-in button label stale or skip opening the leaderboards, and no one would notice. We want tests that fail if either flow breaks.

On StartupV2, tapping leaderboardsButton while signed out starts Play services' sign-in screen for a result. The existing tests cover consent restrictions, not the success path. I want to complete that round trip. I'll take the started sign-in intent, then answer it with RESULT_OK and an account intent carrying "accountId" and the scopes that the sign-in intent asked for, so the account grants exactly what was requested. After idling the main looper, gplusButton should read "Sign out". The next activity started for a result should use request code 5001 and the action com.google.android.gms.games.VIEW_LEADERBOARDS. That pins down both the label refresh and the pending leaderboard request resuming after sign-in.

Sign-in state probably survives across tests through the GoogleSignIn client and the static CardGameApplication.isSignedIn. So the cleanup goes in a finally block: sign out the client and clear the flag, whether or not the assertions fail. The settings test, HighScoreTableFragmentTest, reaches the signed-in state differently. It seeds the account directly with the games-lite scope, sets isSignedIn, and checks that clicking globalScores opens VIEW_LEADERBOARDS. That needs new imports there.